When a client sends the firmware-ID command to the soft print station, the reply always carries the placeholder version "1.2.3" and never the station's real firmware ID. Clients that check versions are misled. The shortest acceptable print-job file is also a bare number in the client handler, kept apart from the job-header parsing code, so the two can drift apart. The firmware-ID reply should report the real identifier, and the minimum job size should come from the code that parses the header. While doing this, the handler's leftover redundant casts, unused imports and dead branches should be cleaned up.

In ClientThread, exeGetFWIDCmd builds its reply from a local string fixed to "1.2.3". It takes that string's bytes, prefixes the header 0x06, 0x22 and a length byte of 40 plus the payload length, and writes the result out. So every client sees the same fake version no matter what the station runs. The station manager already holds the identifier as SoftPrintManager.fwid, and the reply should use it. The framing stays as it is. Because the length byte is computed from bufVer.length, it keeps matching whatever the real string is. One edge case: the length goes through a byte cast, so a long identifier would wrap. I should check how long fwid can get and that it is never null by the time a client connects. A null here would throw inside the command handler instead of returning a reply.

The second issue is the file-size guard before the header read. It rejects files under 13L, and that number is really a fact about the PrintJobData header layout. PrintJobData.fromData reads a prefix, then a copy count, then the PRID byte, and its headerSize is the offset just past PRID. The minimum belongs next to that parsing as PrintJobData.MIN_SIZE, and ClientThread should compare fSize against it. I need to set the constant so the guard still matches the smallest header fromData accepts. Otherwise short but valid jobs get dropped, or too-short files reach fromData and fail there with a less useful log line.

Most of the rest is tidying. I considered keeping each cleanup for a separate change, but they sit in the same methods. The FileChannel local is used only to call position(job.headerSize), so the call can chain off fis.getChannel() and the import goes away. The status branch reads mechStat.state into a variable and then has an empty if for NoPrinter. It does nothing, so I reduce it to the single log call and do not invent behavior for the no-printer case. createOutput can return the new FileOutputStream directly. The (byte) casts on 0x06 in bufNoStat and bufRet are unneeded because the constant fits in a byte. The 0xAB casts must stay.

The casts around PRID need care. job.PRID is an int in PrintJobData, so the (int) casts in the offline log and in the JobModels.Print constructor call do nothing. String.format with "#%04x" takes the int without the cast. Dropping the (IConfiguration) cast on the null argument to PpJobs.PrintRasterJob is only valid if that class has no second two-argument constructor taking a different reference type in that slot. If it does, the bare null becomes ambiguous and the build breaks. I still need to look at that class before dropping the cast and the import. In the same pass I tidy PrintJobData.fromData and prid64 by removing throwaway locals. The offset-by-100 encoding of PRID stays the same.

Nothing outside these classes should need to change if fwid and MIN_SIZE are both reachable from ClientThread. I should still search for other places that hardcode "1.2.3" or 13 for the same purpose.

For tests, I want a GetFWID round trip. The payload should equal the bytes of the configured firmware ID, and the third byte should be 40 plus that length. A job file one byte shorter than MIN_SIZE should be rejected with the "file too short" log and no parse. A file exactly MIN_SIZE long with a valid header should parse, and the stream should be positioned at headerSize. A PRID byte of 105 should still decode to 5, and prid64 should map it back.